Two Robolectric tests both boot the app in the same way. They are the StartApp printout and SplashActivityTest's settings check. Each one serves stubs/settings.json from a local HTTP server, starts the splash screen, waits for it to launch the next activity and then stops the server. That sequence is copied in both places along with its try/finally and imports. It makes each test hard to read, and the two copies could drift apart. I want booting the app to the screen the splash opens to be one shared step on the test host. Each test should keep only what it checks or prints.

StartApp.start and SplashActivityTest.loadsTheSettingsAndOpensTheMainScreen each run the same steps in their own bodies. They call AppHost.serve with the contents of stubs/settings.json and then AppHost.startSplash().get(). They spin AppHost.runUntil until shadowOf(splash).peekNextStartedActivity() is non-null and take the Intent with getNextStartedActivity. Both wrap this in try/finally so that server.stop(0) always runs. Only what comes afterwards differs. StartApp builds MainActivity from the intent and prints the toolbar title and the recycler rows. The splash test checks the target class name and the Constants and LocalDataSource values.

I am adding a static startApp() to AppHost that does the serve, splash, wait and stop sequence and returns the Intent. AppHost already owns serve, startSplash and runUntil, so this belongs there. I could instead have returned the splash controller or the server and kept the waiting in each test. That would leave the try/finally cleanup in every caller, which is the duplication I want gone.

The server is stopped before the caller uses the intent. That is fine for the splash test, because the settings values are already stored in Constants by then. StartApp builds MainActivity only after the server is down, so I should probably check whether MainActivity.setup() makes any further request to the settings URL. AppHost now needs the Intent, Files and Path imports. StartApp no longer needs shadowOf, Intent, HttpServer, Files or Path. SplashActivityTest drops Files and Path but keeps HttpServer and probably its other imports for its remaining tests. Once the change is in, the splash test's existing assertions on the class name and the Constants and LocalDataSource values are what pin down that the shared helper still loads settings and opens the main screen.